On the register screen, the resend-code countdown keeps running after the user leaves the screen. It keeps ticking and touches a TextView that is gone, which wastes work and can leak the activity. The countdown should stop when the screen is destroyed.

Right now beginCountDown creates an anonymous CountDownTimer over timeCount (60000 ms) with a 1000 ms tick and calls start() at once. Nothing keeps a reference to it. Its onTick and onFinish update the passed TextView and finally re-enable it. If the user backs out mid-countdown, the timer still holds the TextView and, through it, the activity. It keeps firing callbacks against a destroyed view until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I prefer this to a handler-based countdown or a weak reference because it is the smallest change that gives a clear lifecycle owner. The field can be null if no code was ever requested, so it needs a null check. If a second request starts a new timer while one is running, the field only tracks the latest one. The button is probably disabled during the countdown, which likely prevents that, but it needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the view.